Touching the JSON serializer for RecommendedPayload fails the first time its class loads, so any screen or background sync that decodes recommended items breaks. GenreList has the same fault. Both should load cleanly and read or write their optional string fields.

In the nested Serializer, the static INSTANCE is declared before the static NAMES array. Java runs static initializers in textual order, so new Serializer() runs while NAMES is still null. The constructor's field initializer builds the descriptor through buildClassSerialDescriptor with a builder lambda that loops over NAMES. If that builder runs right away, which is likely, the loop throws a NullPointerException. Class initialization then fails, and every later use of the class fails as well.

I could make the descriptor lazy, or put the array literal inside the lambda. The smallest fix is to declare NAMES before INSTANCE, keeping the rest the same. GenreList's serializer has the same ordering and needs the same fix. Other serializers written this way still need a look. A test should check that the descriptor lists "id" as an optional element, and that decoding works with the field present and absent. The end-to-end UserSyncDataWorker run should reach SUCCEEDED.